When an unpaid order's pay countdown runs out, the order list reloads so the order shows as cancelled. If the user has already scrolled to a later page, that reload should start over from the first page, and scrolling down afterwards should fetch the next page again. Otherwise the list ends up wrong or stops paging.

The existing test for the countdown reload only checks that the first row turns from the short "待支付，还有 | 00:0" countdown into "已取消" and that the stub's status becomes "-1". It never has more than one page of orders. So it cannot catch the reload probably keeping the paging state from before, such as the page number or a "loading"/"no more" flag. If it does, the list either keeps the appended rows or refuses to load page 2 after the reload. I expect the fragment's reload path needs to reset that state the same way a fresh open does, and I still need to check that code.

In the test I'll copy order "706" six times with new ids and createTimes so the data spans two pages. I'll open the products tab, wait for 10 rows, then scroll sv_order to the bottom and wait for 12. After the countdown expires and the row reads cancelled, the count must be back to 10. Scrolling up and then down again must bring it to 12 once more, which shows that paging has really restarted.